On the today's examination list, when a collection has no unit, the affected and unaffected side results show the literal text "null" after the value, e.g. "12null" or just "null". The result should show only the value, with nothing appended when the unit is missing.

Right now the item builder in TodayTrainController formats each side's result by putting the result together with `info.collections?.unit` inside a string template. The result part already falls back to an empty string through `?: ""`. The unit part has no fallback, so a null unit, or a null `collections`, turns into the characters "null" in the template. The comment says the unit follows the result with no space, and that formatting is fine. Only the null case is wrong.

The smallest fix is to give the unit the same `?: ""` fallback already used for the result, in both `affectedSideResult` and `unAffectedSideResult`. I could pull the unit into a local value first. But keeping it inline matches how `itemType` and the result values are already handled here, and the method stays short.

If `collections` itself is null, both sides should now come out as an empty string. A test should check three cases: a null unit gives the bare value, a non-null unit is appended directly, and a null `collections` gives empty strings.